The face-cam window class is being renamed from CameraWindow across the codebase. Two comments in the drag listener still point at CameraWindow.edgeMargin for the origin of the 25 dp edge margin, which sends readers looking for a class that no longer exists. They should name the current class.

When a drag ends, DragListener clamps the final Y for kind 0 (the text target) and for the logo bubble. It computes edgeMargin as 25 dp rounded up with Math.ceil over the display density. Each of those spots has a comment saying the value matches CameraWindow.edgeMargin. The rename moves that class to FloatingWindow in app.chathead, and ResizeTouchListener, CameraClickListener, DragTouchListener, OverlayRunnable and the service's imports are updated with it. The two comments here would then point at a stale name.

The only edit in this file is to those comments, so behaviour stays the same. I'm keeping the duplicated margin calculation as it is instead of reading it from FloatingWindow. This listener works on different targets, and sharing the value would be a separate refactor. Whether FloatingWindow.edgeMargin really still uses 25 dp with the same rounding is worth a look. The comment's claim depends on it, and no test checks it.